When the aggregated-stat timeout fires while the fetch is finishing, both can deliver a result, and the timeout logs error -6 even when the fetch already completed. The stat request should report exactly one outcome, and the timeout should be logged only when it is the actual result.

Right now AggregatedStatTimeoutTask.run reads callbackRef with a plain get, checks it for null, and clears it later with set(null). FetchAggregatedStat uses the same reference. Between the read and the clear, the fetch can still pick up the callback, so the caller may get a real result and also the -6 error. After that, logCompletion with -6 and a null traceId runs no matter what, even when cb was null because the fetch had already won. That logs a false timeout.

I'll replace the read with getAndSet(null), which takes the callback and clears it in one atomic step. Whichever side takes it first owns delivery. FetchAggregatedStat probably needs the same take-and-clear step; I still need to check that. I'll also put the completion log under the cb != null check so only the winning timeout reports it. The trailing set(null) has no effect now, but it does no harm. A test should show that when the fetch completes first, the timeout delivers nothing and logs nothing, and when the timeout wins, exactly one -6 result and one log entry are produced.